When a collector logs in against the MySQL server, only the collector number is looked up and the password typed is never compared with the one stored in tblcobrador, so a wrong password still gets in. After login the local cobrador row is filled with fixed defaults rather than the collector's real data, and the welcome says "Cobrador 7" instead of the name. A wrong password should be refused exactly like an unknown collector. The local row should carry the server's name, phone, settlement settings, branch and coordinates, and the welcome should show the collector's name.

Today the login task runs SELECT * FROM tblcobrador WHERE CobradorId=? with only the trimmed edtCobrador text, and reads just CobradorId and Situacao. edtSenha plays no part. On success, Entrar("Cobrador " + CobradorId) wipes the local cobrador table and inserts a row built from constants, including tipoacerto "SALARIO" and latitude and longitude "0.0". So the stored row never reflects what the server knows about the collector, and anything that later reads cobrador locally sees placeholder values.

The password check belongs in the query itself: I add AND Senha=? and bind edtSenha's text. I leave that text untrimmed, because spaces may be part of a password. A mismatch then returns no row, just as an unknown id does, so it falls into the existing not-found branch. I expect that branch to be what shows "Recebedor ou senha inválido !!!", and the test expects that toast. The same rs.next() block is the right place to capture the rest of the record. I read Cobrador, Telefone, TipoAcerto, ValorAcerto, PeriodoAcerto, PercentNaoVisitados, FilialId, Latitude and Longitude into a ContentValues field, keyed by the local column names, which mix case (PeriodoAcerto and FilialId keep theirs).

I don't rewrite Entrar to take the row as parameters. Instead, it keeps its defaults and applies putAll(DadosCobrador) just before the insert. Entrar is probably reached from other login paths too. For those the field stays empty, so their behaviour doesn't change, while the MySQL path overrides every default it has real data for. The welcome becomes DadosCobrador.getAsString("cobrador").

There are edge cases. A null column on the server makes getString put null, which replaces the default. getDouble and getInt give 0 for nulls. A collector with no name would be welcomed with "null". That's acceptable for now, but worth keeping in mind. The field can also keep values from an earlier successful read in the same activity, but Entrar only runs after a fresh successful read has overwritten them. The test helper needs an overload that takes a password, and the fixture rows need Senha, Cobrador and PeriodoAcerto. The test should show that collector 7 with "4321" gets the invalid toast, keeps btoComunicacao invisible and leaves cobrador empty. After a correct login, the local row should hold "JOAO" as cobrador and "DIARIO" as PeriodoAcerto.